The cart screen builds its server addresses by hand. The requests that load the cart, update an item's quantity and delete the checked items each carry a full, fixed server address inside the screen. Other screens do the same, and they do not all point at the same host. When the backend moves, every screen has to be found and edited, and it is easy to miss one. The cart screen should take its endpoints from one shared place, so that all screens move to a new server together.

Right now the cart screen sends three separate POSTs through HttpUtils.postVolley, each with its own literal URL. One fetches the cart on cart/get/, one changes a product's amount on cart/update/, and one removes the items collected from mCheckedMap on cart/delete/. The host and port are repeated in all three. Other screens, such as the brand shop and goods list, carry a different host for the same cart/update/ endpoint. So the app can end up talking to two backends depending on which screen sent the request. Scattered literals cause that drift, and centralising them is the fix.

I'll replace each literal with a constant from URLUtil: GET_CART, UPDATE_CART and DELETE_CART. I'll import that class alongside the existing utils. I'm choosing named constants per endpoint over keeping a shared base string and concatenating paths in each screen. With named constants, every caller that hits cart/update/ references the same UPDATE_CART, and the path spelling lives in one place. The brand shop, goods list and commit-order screens get the same treatment. The request maps, the listeners and the error logging stay exactly as they are. Only the address argument changes.

The detail most likely to break is the path text itself. The current cart URLs end with a trailing slash, and the backend may treat cart/get and cart/get/ differently. The constant values need a look to confirm they keep the exact paths. A check should pin down that each of the three cart actions still posts to the same path as before, with the same username, token, productId, amount and itemIds parameters. It should also check that every screen now resolves cart/update/ to one identical address.